In the map fragment's location time display, the date formatter is named `utcDF` even though it formats both the UTC line and the local-time line. A reader can easily assume the local date is printed in UTC. The variable should have a name that matches what it does, so that the code reads correctly and nobody "fixes" it wrongly. The output must not change.

Today the method builds a `Date` from the fix time and creates two formatters. The first comes from `DateFormat.getDateInstance(DateFormat.SHORT)` and is called `utcDF`. The second is a `SimpleDateFormat` for "HH:mm:ss" called `timeDF`. Both are set to the "UTC" zone to build `utcDateTime`. Then both are set to `TimeZone.getDefault()` to build `localDateTime`. The comment already says the same two formatters serve both lines. The name `utcDF` is therefore wrong for the second use, and it does not pair with `timeDF`. Naming it `dateDF` makes it match its role, which is the date part in whichever zone is set at the moment.

I am keeping the single reused formatter and not adding a separate local date formatter. Reuse already works because the zone is reset right before each `format` call. A rename is the smallest way to make the meaning clear without changing behaviour. Every reference sits in this method, so renaming there is all that needs to change. Any existing test of the UTC and local strings, for example a 12:00:00 UTC fix showing 14:00:00 in a UTC+2 zone, should still pass unchanged.